Sticker history comes back after a user clears it. If a user removes every recent sticker, the saved history holds empty lists, and the next load treats that as "no history" and imports the old-version history again. Separately, when there is no offline history and the online copy is used, the value written to the offline slot is the raw stored value, not the online data actually chosen. Cleared history should stay cleared, and the offline copy should match what was loaded.

Right now loadLivingHistoryData decides on old-version migration by calling result.isEmpty(). That returns true when all three lists (lastImageListStickers, lastTextSListStickers, lastMultiTextListStickers) are null or empty. So a history the user saved with empty lists can't be told apart from one that was never written, and migration.loadHistory() brings the old stickers back. The existing comment even admits this. I'll make the condition require all three lists to be null. That way migration only happens when nothing was ever saved, and a saved empty state is respected. I'm keeping isEmpty() for any other callers but rewording its doc comment, because it no longer drives migration.

Both loadHistoryData and loadLivingHistoryData have a branch for "no offline data, use online last". In that branch they write kvData into the offline key but then return onlineData. The log says the online data is being synced, so storing kvData looks wrong. I'll store onlineData so the offline copy matches the value returned. I still need to check what kvData holds at that point to be sure nothing relies on it.

The edge cases for tests are mixed states, such as one list empty and the others null. Under the new rule that skips migration, because not all three lists are null. Tests should cover four things. Data with no lists triggers migration. Data with three empty lists does not. After clearing all stickers and reloading, the result stays empty. When offline data is missing, the offline key ends up holding the online value.